In the inspection assignment check-off detail screen, a failed file upload retries itself endlessly, and a failed image compression is silently ignored. Either failure should stop the flow and be reported through the presenter's normal error handling so the user learns the upload failed.

Right now the upload callback's error() calls uploadFile(type, name, path, info) again with the same arguments. If the server or network keeps failing, nothing breaks this loop, so it spins forever and the user never sees a failure. The compression listener's onError(Throwable e) is empty, so a compression failure just stops things without any message. I'll make upload failure call the presenter's own onError with a Throwable carrying "上传失败". I'll also make the compression onError forward e to the presenter's onError.

These callbacks are anonymous classes, and the listener defines its own onError. So inside them, a plain onError or this::onError points to the listener, not the presenter. That is why I qualify every call as PretPerformance_ZhiPaiHeXiaoDetail_XunJian.this, including the method reference passed to the subscribe call. A test should check that a failing upload calls error handling exactly once and does not retry, and that a compression error reaches the presenter's onError.